BankMapper still takes a ThesaurusResponse, but the thesaurus response type it maps from is now RefInfo. The dispatcher, the other mappers and the repository callers all use RefInfo. BankMapper needs to accept RefInfo too, so bank thesaurus responses can be routed through it and the code compiles again.

BankMapper is a stateless singleton that implements Mapper from ThesaurusResponse to a list of ThesaurusModel. Its map reads getContent() and builds bank entries when the content is not null. The sibling mappers are moving to RefInfo: BranchListMapper, ActiveItemMapper, NamedItemMapper and ThesaurusDispatcher.parseResponse. BankMapper's generic parameter and map signature then no longer fit what the dispatcher hands it. I could add an overload or an adapter that converts RefInfo into ThesaurusResponse. A straight type swap is simpler and matches the other mappers, because the body only relies on getContent(), and RefInfo provides that too.

The mapping logic itself stays untouched, including the null-content branch. The ThesaurusModel import already comes from thesaurus, so only the response import changes. The dispatcher's import of data.bank.BankMapper probably still resolves, but that needs a look. A test should pass a RefInfo with null content and one with a populated list, and check the bank list returned in each case.